The test classes for this addon each repeat the same setup. Every one loads the mod in a @BeforeAll hook and starts a server player in @BeforeEach. Every one also carries its own copies of small helpers: looking up an item or effect by id, reaching the player's curio stacks, putting a talisman in a curio slot, reading the base mod's player variables, and checking or awarding advancements. These copies drift apart in names and signatures, and any fix has to be made in every file. The tests should share one set of these helpers and behave the same as before.

Right now ExtraTalismanTest loads JujutsuExtraMod through Launcher.loadMod in a static @BeforeAll and calls Launcher.startServer in @BeforeEach. It then defines private item and effect lookups through ForgeRegistries, plus a curios() method that walks CuriosApi.getCuriosInventory down to the "curio" stack handler. Its wear helper sets a slot to ItemStack.f_41583_ for null and to a fresh stack otherwise, then ticks the player with m_8119_. RyuseiToukiTest does the same in inline form. AchievementUpgradeTest has its own vars(), advancement lookup, has() and award(). The same dozen lines appear in every class, each with a slightly different shape.

The need is plain duplication, so I'll build a package-private final Fixtures class in the same package. It gets static methods: modPlayer to load the mod and start a server, plus vars, item, stack, effect, curios(entity), wear(entity, slot, id), has(player, id) and award(player, ids). The test classes static-import it. The helpers take the entity or player as an argument instead of reading a field, because each test class keeps its own player field and Fixtures must hold no state.

The tricky part is loading. Moving Launcher.loadMod from @BeforeAll into modPlayer means it runs before every test, not once per class. I rely on a later loadMod call finding the mod already loaded. That is what the Fixtures comment will say, and it matches how the classes already share one JVM across test classes. I still need to check that Launcher.loadMod really is idempotent for the same class and empty list. If it isn't, every @BeforeEach would fail, and I'd have to go back to a once-only guard. setUp now declares throws Exception, since modPlayer can throw.

In ExtraTalismanTest the local wear(slot, id) stays, because it adds the m_8119_ tick after the curio change, which Fixtures.wear deliberately leaves out. That is why the call has to be qualified as Fixtures.wear: inside the class the local two-argument wear would shadow the static import. goldenRuleGivesItsEffectsWhileWornAndSwapsEaForBavIluWhenNot used to write the curio slot directly without ticking, and it must keep that exact behaviour. So it calls Fixtures.wear straight and does not tick, keeping the order of isEquipped and hasGoldenRule checks the same. Places that build stacks inline, such as canEquip checks and the tooltip's m_7373_ call, switch to stack(id). The one exception is the golden-rule self-check, which still uses new ItemStack((Item) golden) because it already has the item.

I then drop the imports left unused: ResourceLocation, MobEffect, ForgeRegistries, BeforeAll, CuriosApi and IDynamicStackHandler. Launcher stays imported in ExtraTalismanTest for now, and I should confirm whether it is still referenced there or only left behind. RyuseiToukiTest and AchievementUpgradeTest get the same treatment. In AchievementUpgradeTest, calls like vars(), has(LADY) and award(...) become vars(player), has(player, LADY) and award(player, ...). Other test classes in the package probably hold the same copies and should move over too.

No new assertions are needed. The existing tests are the check: each class should pass alone and together in one run, which exercises the repeated loadMod call. Running ExtraTalismanTest by itself first, then the whole suite, tells me whether load order or the idempotent load hides a problem. The goldenRule test still has to see the effects applied without an extra tick.